Analytics calls in the floating menu, and in several activities and dialogs, go through classes with unclear names: `com.flurry.android.b_2` with methods `a` and `b`, and the deferred-task callback `e.a.z.a_2`. Nobody reading these call sites can tell what they do, and they do not match the documented Flurry and RxJava APIs. The calls should use the public Flurry event-logging entry point (`FlurryAgent.logEvent`) and the standard RxJava `Action` interface. Every event id and every deferred action must behave exactly as it does now, so the analytics data stays continuous.

In `FloatMenuWindow.onClick`, most menu branches record a Flurry event by calling `b_2.a("apptrans_NN")`. When `MMainActivity` is not running, the branch also defers work through `ForegroundWatcher.runTask(object : a_2 { override fun run() { ... } })`. The `ll_center` branch uses the same pattern, and its comment says the ad channel is read from `PrefUtil` when the task runs, not at click time. The logic is fine. The problem is that `b_2` and `a_2` give no clue about their purpose. The same unclear `b_2` calls appear in `MMainActivity`, `TransitionActivity`, `PayResultActivity`, `SetupFragment`, `TeachingDialogFragment`, `AuthorityGuideDialogFragment`, and in `FlurryEventLog.logRecord`, which calls `b_2.b(eventId, params)`.

The fix is to call the documented APIs directly. Single-argument `b_2.a(id)` becomes `FlurryAgent.logEvent(id)`. The two-argument form in `FlurryEventLog` becomes `FlurryAgent.logEvent(eventId, params)`, still inside the existing try/catch, so a logging failure is still only reported through `LogEx`. For the deferred tasks, `a_2` becomes `io.reactivex.functions.Action`, which has the same single `run()` shape. The anonymous objects therefore keep their bodies unchanged.

I could add a typealias or a small wrapper that keeps the old call sites compiling. That would leave the indirection in place, and readers would still have to look up what the wrapper means. Calling `FlurryAgent` and `Action` directly is clearer and matches what anyone familiar with these libraries expects. Some Java call sites already use fully qualified names like `com.flurry.android.b_2.a(...)`. I will keep them fully qualified and change only the class and method names, so the edit stays mechanical.

For this to compile, `ForegroundWatcher.runTask` must take an `Action`. Its current parameter type still needs a look; if it is declared against `a_2`, it has to change along with these callers. RxJava's `Action.run()` declares `throws Exception`. Kotlin ignores checked exceptions, so the overrides here compile either way. Wherever `ForegroundWatcher` invokes the action, it probably needs to handle or declare that exception. Other files not touched here may also import `b_2` or `a_2`, so I will search the project and leave no stragglers.

The main edge case is keeping event ids exactly as they are. The dashboards depend on them. Some ids are shared across places: "apptrans_35" is sent both by the float menu's take-photo entry and by the drawer's app-language entry in `MMainActivity`. "apptrans_29" and "apptrans_33" are sent from both the drawer and `SetupFragment`. I am not fixing those overlaps here, because changing ids would alter the reports. I will also keep each log call where it is in each branch. In `ll_center`, the preference read must stay inside `run()` so it still happens when the task executes.

A test should record every `onClick` branch in `FloatMenuWindow` and check that it logs the same event string as before. It should also check that, when `MMainActivity.isRunning()` is false, the deferred `Action` posts the same `SkipEvent` name once `ForegroundWatcher` runs it. For `FlurryEventLog.logRecord`, a test should show that an exception from the logger is caught and the method returns normally. Finally, a build-level check should confirm that nothing in the project still refers to `b_2` or `a_2`.